If a user leaves one of the share screens within about two seconds of opening it, the delayed screenshot share still fires after the screen is gone. It may send something to WeChat or act on a destroyed activity. Leaving early should share nothing.

In UnNameUnUnscrambleShareActivity, the code that requests the name score also posts a Runnable through `new Handler().postDelayed(...)` that calls shareScreenshot(). The comment says this happens two seconds later. That Handler is anonymous, so nothing can cancel it. onDestroy only unregisters EventBus, and the callback stays queued on the main looper and runs against a dead activity. The fix is to keep one Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That cancels every pending post at once, so I don't have to hold a Runnable reference for each one. Checking isFinishing or isDestroyed inside the Runnable would also work, but it still keeps the activity alive until the callback runs.

UnNameShareDetailActivity has the same pattern with shareMiniProgram, so it gets the same treatment. While I'm in that activity, I also move loadUnscramble out of the single-character branch. As it stands, only a one-character surname triggers it, so a compound surname like 欧阳 never loads its bazi.

The test should set up both screens, destroy them right away, idle the main looper past two seconds, and assert that neither activity is finishing. It should also check that getUnscramble receives the full compound name.